There is no test that an H5 page navigating to about:blank, which has no host, loses the "mmapp" JavaScript bridge. We want a test proving the bridge is dropped on such a page while the H5 screen stays open, so this host-less case cannot regress unnoticed.

The test class already checks that a link off the white list drops the bridge, reading `getJavascriptInterface("mmapp")` from the activity's web view after a page load. A page with no host at all, such as about:blank, is a separate case. I want it pinned down on its own, because the white-list check in the activity probably reads the URL's host, and that host is null here. Whether the activity handles a null host cleanly still needs a look.

I'll write a test that follows the existing pattern. It calls `main()`, launches `H5Activity` with the test server's h5/about.html as the "URL" extra, and waits on `pageLoaded` for that page. Then it drives `pageLoaded` to "about:blank" and asserts the "mmapp" interface is null. The test comment should also say the screen stays, meaning the activity doesn't crash or close on a null host. The assert only checks the bridge, so that part is covered only because the test has to finish. If the activity does mishandle a null host, this test should expose it, and a fix would follow there.